The praise-and-collection screen (likes and favourites, or charm value when launched with a non-zero "type") no longer lines up with the MVP base activity, the view contract, the Dagger setup or the pull-to-refresh list widget it uses. Its lifecycle, loading, message and close callbacks, its contract import and its refresh/load-more listener use names and packages that are unclear, and they do not match what the framework and the refresh library declare. The screen needs to build and behave as before: refresh restarts the list, scrolling loads more, back closes it, and messages and the loading dialog still show.

Right now the activity overrides methods called launchIntent, refreshData, onRefreshPage, closePage, getLayoutId, initViews and setupComponent. It imports its contract from a bare contract package and builds its list listener from types named h_2 and f_2, with callbacks k and s. showMessage forwards to ArmsUtils.C. None of these names says what it is, and they probably don't match the members that LBaseActivity, the MVPArms view and activity interfaces, ArmsUtils and the SmartRefresh library declare. So the @Override annotations no longer line up with anything, and the screen doesn't compile against the real APIs.

The fix is to rename each override to the framework's own name. For every pairing I go by what the body does, not by where the method sits. refreshData only calls showLoadingDialog, so it is showLoading. onRefreshPage only calls hideLoadingDialog, so it is hideLoading. closePage calls finish(), so it becomes killMyself, and the iv_back click still calls beforeClose first and then killMyself. launchIntent checks the intent and starts it, so it is launchActivity. The method that returns R.layout.activity_praise_and_collection becomes initView, returning an int, because the activity interface uses that name for the layout id. The one that sets the status bar, reads "type" and wires up the list becomes initData. setupComponent becomes setupActivityComponent and keeps the same Dagger builder chain. showMessage calls ArmsUtils.snackbarText.

For the list, I read the two anonymous callbacks by their arguments. The one that passes false as the first argument to loadLikeAndCollect continues the list, so it is onLoadMore. The one that passes true restarts it, so it is onRefresh. Both take a RefreshLayout, and the class is an OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. I can't just rename the methods and keep the old import names. The unclear types would then have to exist as aliases, and other screens such as StudyHomeActivity and ChangeChildFragment are moving to the real names in the same way. The contract import changes to com.normedex.diy.mvp.contract.PraiseAndCollectionContract to match the other contracts.

I need to be careful with the non-zero type branch inside each callback. The existing comment says it restarts from cursor 0. I'm not touching those bodies, only the method signatures around them. The comment above showLoading still mentions onRefreshPage, so it will read oddly after the rename and is worth a look. Getting initView and initData the wrong way round would be easy, because one returns an int and the other is void. The compiler will catch a signature mismatch, but a swap where the types happened to fit would not be caught, so I check the return types.

Beyond this file, the contract interface, the presenter and the Dagger component probably need the same package and naming alignment. That is happening across several activities and fragments at once. I'll check that PraiseAndCollectionContract.View still declares what the presenter calls.

A test should pin down the following. The activity compiles against the real base class. A pull-to-refresh with type 0 calls loadLikeAndCollect(true, false), and load-more calls loadLikeAndCollect(false, false). showLoading shows the dialog and hideLoading dismisses it. Tapping back runs beforeClose and then finishes the activity. showMessage rejects a null message and otherwise shows a snackbar.